The API client's calls to the Retrofit service are named after things they have nothing to do with. The child-corner video request goes through a method called fetchCourseDetail, chapter lists through fetchQuizDetail, sub-topics through fetchQuizzes, and quiz and MCQ listings through fetchNotices. The public method that loads quiz classes for the quiz and model-test screens is called fetchPromo. Anyone reading or extending the networking code gets misled about what each endpoint returns. The method names on the service and the client should describe the data they actually fetch. Request behaviour must not change.

Every ApiClient method except fetchPromo builds a relative URL and passes it to a @Url-based @GET method on AcademyService. The URL decides what the server returns, so these service methods are interchangeable in practice and their names never mattered to the compiler. The only thing tying a method to an endpoint is the return type: VideoList, ChapterList, SubTopicList, CategoryList, or a raw JsonObject. The names look copied from another app. Course, quiz-detail, notice, and result wording is attached to child-corner videos and categories, digital-book chapters and sub-topics, quiz and MCQ lists, and question fetching. fetchPromo on the client is the same kind of mismatch: it calls service.getQuiz() and feeds the class spinner.

I'm choosing a rename and not a merge. All the JsonObject-returning methods could collapse into the existing fetchUrl, since they are structurally identical. But separate, well-named entry points keep the call sites readable and leave room for per-endpoint annotations later, and a rename changes no behaviour. So the typed ones become fetchVideos, fetchChapters, fetchCategories, and fetchSubTopics. The quiz and MCQ listing calls both become fetchQuizList; they share a method now and can keep sharing it under the new name. The question-loading call becomes fetchQuestions, and fetchPromo becomes fetchQuizClasses. fetchUrl and getQuiz keep their names.

The ripple is small but must be complete. AcademyService declarations change alongside ApiClient's calls. fetchPromo is public, and QuizFragment and ModelTestFragment call it on their presenter or content loader, so both need updating. I still need to search the whole project for any other caller of fetchPromo or the old service names, such as another fragment, a test, or a mock of AcademyService. If one exists the build breaks, which is at least loud. If some callback interface or presenter wrapper declares fetchPromo too, it should be renamed for consistency. The URL strings, log lines, and callback handling stay exactly as they are.

Since nothing observable changes, a test should check that each client method still sends the same relative URL and parses into the same model. For example, a mock web server or a fake AcademyService could record the @Url argument for the child-corner categories and videos, chapters, sub-topics, quiz and MCQ lists, and questions. Asserting those URLs and response types would catch any accidental swap made during the rename.